Calling setItems(null) on RotaClientesAdapter leaves the adapter holding no list at all, so any later use of the item list, such as counting items or binding rows, can fail. Passing null should instead leave the adapter with an empty list.

Today setItems copies a non-null argument into rotaClientes by clearing it and adding everything, so the list given to the constructor is refilled in place. A null argument instead sets rotaClientes to null. After that, anything that reads the field, probably getItemCount and onBindViewHolder, would throw on the next layout pass. A later non-null setItems would also throw, because clear() would be called on null.

I'm making the null branch assign a fresh ArrayList, which means importing java.util.ArrayList. Clearing the existing list in place is another option, but it would also empty the caller's constructor list on a null call. A new list keeps the existing documented behaviour that null drops the reference, and I'm updating the Javadoc to say the adapter is then left with an empty list. One edge case is that after a null call, later non-null calls fill the new list and no longer touch the constructor's list. A test should check that after setItems(null) the item count is zero and a following setItems with real items works.